The bill-lookup activities have accumulated dead code and lint warnings. There are unused locals, such as an error class name that is computed and never read and an EditText looked up inside getParams and then ignored. There are also redundant fully qualified type names and unused imports. The code should be tidied so warnings go away without changing behaviour.

In SngplActivity, mAdView is declared with the fully qualified com.google.android.gms.ads.AdView. The short name AdView should work as long as it is imported, and that import still needs a check. The error listener's else branch builds errorS from error.getClass().getSimpleName() but only ever shows the fixed "No Internet Connection" toast. In getParams, rb_con is fetched with findViewById(R.id.rb_consumerID) and never used. I'll delete these unused locals rather than wire them in. Logging errorS could be useful, but that would be a change in behaviour and not part of a cleanup.

SSGCActivity has the same three spots. Dropping rb_con there also leaves the EditText import unused, so that import goes too. The two web activities each fetch WebSettings into webViewSettings and never use it; those lines and the import go. For testing, the request params and the toast messages should stay exactly as they are.